The Robolectric tests for the app each carry their own copies of the same small helpers. Each one has its own way to find a fragment, read an image's resource, count backend requests, grant permissions and reach the latest dialog. The service-tab test also counts requests by loose path fragments and sets a global system property in its setup. These copies drift apart, and state left by one test can leak into the next in the same sandbox. I want the service-tab test to use the suite's shared test support, match requests by their exact log line, and start from clean state.

Today the service-tab test does everything for itself. `showServiceTab` walks `getSupportFragmentManager().getFragments()` to pick out the `ServiceFragment`. `icon` casts to `ImageView` and asks the shadow drawable for `getCreatedFromResId`. A private `count(path)` filters `backend.log` for entries that contain a fragment such as "getMedicalReport?deviceNo=SC0001" or just "vehicleMedical". Dialog checks go through `ShadowDialog.getLatestDialog()`, and the hotline test grants CALL_PHONE through the shadow application. The Bluetooth and outlets tests repeat the same patterns, including their own `text` helper and their own permission grants. Shared helpers in the test support class remove that repetition, and they also give every test one meaning for "count a request".

The loose substring count is the part I like least. `count("vehicleMedical")` in the test where one-tap start is off asserts zero against anything containing that word. That is not the same request the positive test waits for, "vehicleMedical?deviceNo=SC0001". I'll give the test three constants holding the full log lines, "GET columbia/app/v1/getMedicalReport?deviceNo=SC0001", "GET columbia/app/v1/getExpired?dvcNo=SC0001" and "GET columbia/app/command/vehicleMedical?deviceNo=SC0001". Then the positive and negative check-up tests name exactly the same request, and the refresh test's before-and-after counts use the same strings as the existing `backend.log.contains` assertion. I still need to look at how the shared `count(backend, line)` matches entries. Whether it compares whole entries or searches within them decides how strict these checks really are.

The `System.setProperty("robolectric.bindRealServices", "true")` call in `setUp` is a process-wide switch. Nothing in this test resets it, so it stays on for whatever runs after it in the same JVM. That makes the order of tests matter. I'll drop it here. If some test really needs it, that should be visible in that test and not left over from this one. Then I have to confirm the check-up and report tests still pass without it.

Leaking state is the bigger theme. Tests that share Robolectric's sandbox also share the app's statics, such as `App.userResult`, `App.scooterResult`, `App.mScooterList`, `App.activitys`, `App.mConnectionState`, the cached load dialog in `DialogUtil` and the cached toast in `ToastView`. `backend()` is where every test begins, so resetting those there gives each test a clean start and means no test has to remember to do it. The dialog helper then reads a dialog this test created, not one kept from an earlier test.

The other edits are small. With the shared `fragment(home, ServiceFragment.class)`, `imageRes`, `dialog()` and `grant`, the imports for `Fragment`, `ImageView` and `ShadowDialog` go away. `assertTrue(!…isShowing())` becomes `assertFalse`, which needs its import and reads more plainly. `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file, so those imports stay. The Bluetooth and outlets tests move to the same helpers. Bluetooth swaps its private `text(id)` for `text(activity, id)` so it can read the settings screen too.

The tests should keep pinning down the same behaviour. Opening the tab fetches the report and the expiry exactly once more each time it is shown. A check-up calls `deviceLock`, sends one vehicleMedical request and shows a dialog. After the waiting time the report is fetched again, the time changes and the dialog closes. With one-tap start off, the user sees the toast and zero check-up requests are made. I'll run the whole suite in one JVM to make sure order no longer matters.